The wrapper around the online resource cache has methods whose names don't match what they do. `load()` only checks whether an app cache exists. `save()` actually wipes the cached app list. `clearCategory()` answers whether a category list is cached. Callers misread them, and the refresh path looks like it persists data when it actually discards it. Rename them so each name says what the method does, without changing behaviour.

In OnlineResourceWrapper, `load()` returns `cache.hasAppCache()` and `save()` returns `cache.isAppCacheStale()`. In OnlineResourceCache, that method under `appLock` calls `appCache.clearCachedData()`, so "stale" is really "cleared". The refresh branch in OnlineResourceManagerImpl calls `localCache.save()`, and its comment claims the current cache is saved before the new page is written, which is the opposite of what happens. `isCached` delegates to `clearCategory(pageKey, categoryKey)`, a read that sounds destructive. I'm renaming them to `hasAppCache`, `clearAppList` and `hasCategoryList`. I'll also rename the cache's `isAppCacheStale` to `clearAppList`, update its Javadoc and local variable, and rewrite the refresh comment.

I'm renaming rather than adding new aliases beside the old names, because aliases would keep the misleading names callable. Each null-cache guard still returns false, and each body keeps its logic.

Tests should pin down three things. `hasCache` reports only the app cache. A refresh leaves just the new page in the app list. `isCached` does not clear anything. Any other callers of the old names still need a search.